The device settings view model's method names don't match what the methods do. The "reset default settings" button calls something named as a backup. The watchdog dialog reads a "settings snapshot". The two reset helpers are cross-named, so the fragment needs comments to explain which one clears what. This makes the screen easy to break. Names should describe behaviour, with no change in behaviour.

Several `DeviceSettingsViewModel` methods are misnamed today:
- `backupSettings` actually clears preferences and keeps only the device model, so it behaves as "set defaults".
- `getDeviceSettingsSnapshot` supplies the value for the WDT dialog.
- `getSettings` returns the Bluetooth connection status LiveData.
- `resetLoadingState` posts null to `errorEvent`.
- `resetErrorEvent` posts null to `readResult`.

The fragment works around this with comments like "Named so in the view model…". That is fragile, because the obvious-looking call is the wrong one. The fix is to rename each method to match its behaviour: `setDefaultSettings`, `getWatchdogInterval`, `getConnectionState`, `resetErrorEvent` and `resetReadResult`. Then the fragment calls them directly and the comments go. I'm keeping the bodies unchanged. `getWatchdogInterval` reading from `observeEmail()` is unclear and still needs a separate look, but it is outside this rename.

The risky part is that `resetErrorEvent` keeps its name but changes meaning. Every existing caller has to be checked. Any caller that relied on it clearing `readResult` must move to `resetReadResult`, otherwise it silently clears the wrong LiveData. The binding implementation calls `getSettings`, so it must follow the rename, and the layout's binding expression probably needs updating as well.

Tests should pin down three things:
- `resetErrorEvent` nulls only `errorEvent`.
- `resetReadResult` nulls only `readResult`.
- `setDefaultSettings` clears preferences but keeps the device model.